The launcher's first start now shows an intro before the desktop, but the launcher start test still assumes the splash screen opens the desktop directly. Its first-start check no longer matches how the app behaves, so it fails or checks the wrong thing. The test should follow the real first start: the launcher icon opens the splash, the splash opens the intro, and backing out of the intro's first page closes it and opens the desktop, which should then settle and show its first icon as before.

Right now splashOpensTheDesktop calls open with a launcher intent. That helper builds SplashActivity, asserts that the next started activity is MainActivity and that the splash is finishing, then builds MainActivity and idles the main looper a few times before returning it. On a first start the splash now sends the user to IntroActivity instead, so open's MainActivity assertion no longer holds for this first call. The later check, where the desktop finds itself empty and restarts through the splash, probably still goes through open unchanged, because by then the intro has already been seen.

In the test I will build the splash myself and assert that its first started intent targets IntroActivity. Then I build the intro from that intent and call onBackPressed on its first page. I assert that the intro is finishing, and I take its next started activity as the MainActivity intent. I could make open accept either target, but that would let a regression pass where later starts wrongly show the intro again. Keeping open strict and spelling out the intro step in this one test is clearer.

Both paths then need the same looper idling on the new MainActivity. So I will move that loop out of open into a settle helper that takes the built activity and returns it, and open will return settle(...). The isFinishing restart branch that follows stays as it is. The test should pin down three things: the intro comes first on a first start, back on its first page finishes it, and that leads to MainActivity, which then settles to a desktop with its first icon.